The watchlist search screen and its related views and fragments match RxBus events by writing bare integer codes such as 10000, 10001, 31010 and 31011 straight into comparisons and `when` branches. Nothing ties these numbers together, so a typo or a drifting value silently breaks event delivery. Every sender and listener should refer to one shared, named definition of each event code so they cannot drift apart.

Right now `ZXSearchActivity` subscribes to RxBus and branches on `it.action`. It uses 31010 to show a stock's group-change result in `bottom_hint` with `groupName` and `groupId`, and 31011 to show a `BasePlate` follow result. A second subscription acts on 10000 or 10001 by copying the stock rows and re-checking their favourite state. The senders are elsewhere: `ZXSearchStockItemView` and `ItemSearchStock` post 31010, and `ZXSearchPlateItemView` posts 31011. `BaseZXFragment` also matches on the same numbers. Because each file writes its own copy of the literal, a mismatch would not cause a compile error. The listener would just never fire.

I am putting the codes into a shared `EventID` holder in `com.qualeno.business` and swapping every literal for the named constant, in senders and listeners alike. Keeping a private constant in each class would still let the values drift, so that option is out. The constants must hold exactly the old values, because other modules I am not touching may still post raw integers. They do not need to be compile-time constants to keep working as `when` branch labels, since Kotlin accepts any expression there. Behaviour should not change: the casts to `Stock` and `BasePlate` stay as they are. A quick check would post each code and confirm the same handler still runs.